The range query that loads notifications by update time is unreadable. It calls DBFlow and RxJava through single-letter names such as q.a, .d, .e and p.a, and its imports name classes like a.b and q. Nobody can tell at a glance what it selects or filters. Sibling query classes in this package are getting the same cleanup. This one should read in the library's real vocabulary, with exactly the same query semantics and return type.

Today NotificationsInRangeQuery implements Callable<p<NotificationRecord>>, and call() delegates to queryInRange(). That method selects all columns of NotificationRecord with updatedAt at or above startTime and at or below endTime. The lower bound is .d and the upper is .e. It orders by updatedAt with false as the direction, materializes the rows with .b(), and wraps the list via p.a. The comment above the query describes this, but the code itself says nothing. The cause is simply that the file refers to library members by opaque names rather than by their public API.

I'll map each call to the named DBFlow API: SQLite.select(new IProperty[0]).from(...).where(greaterThanOrEq).and(lessThanOrEq).orderBy(updatedAt, false).queryList(). The wrapping becomes Observable.fromIterable. The mapping is the same one being applied in QueryEntitiesCallable, GroupLoader, MaxUpdatedAtQuery and ClearRangeTask. Matching those keeps the package consistent. I'll keep the inclusive bounds exactly, since swapping to strict comparisons would silently drop rows sitting on startTime or endTime. I'll also keep the false passed to orderBy as-is rather than reinterpreting it. The Date wrapping of startTime and endTime stays too, unlike GroupLoader, which passes raw values.

The Callable's type parameter and both method signatures change to Observable<NotificationRecord>. Any caller that stored or subscribed to the old type probably needs a look. A test should insert records at, inside and just outside both bounds. It should assert that the boundary rows are included, outside rows excluded, emission order follows updatedAt as before, and an empty range yields an empty Observable.